The service's internet-status check leaks work. Each start schedules a new repeating 30-second check that is never stopped, including after the service is destroyed. Also, once the status is marked connected, it never goes back to disconnected. Only one check should run, it should stop with the service, and the status should always be current.

Right now dispalyInternetStatusWithTimeDelay builds a fresh local Timer and schedules HandlerTimerTask to run at once and then every 30 seconds. Nothing keeps a reference to that Timer, so it can't be cancelled. Every call adds another timer, and onDestroy only calls super, so the timers keep firing against a dead service. I'll keep the Timer in a field. Before scheduling, I'll cancel any existing one so a restart replaces it rather than stacking. onDestroy will cancel it too. The null checks cover a destroy that happens before any schedule.

In the status check, the branch that sets M_IS_INTERNET_CONNECTED to 1 has no matching path that resets it. A lost connection therefore leaves the stale 1 in place. I'll add an else that sets it to 0.

A test should start the check twice and confirm that only one task fires per period. It should also confirm that nothing fires after onDestroy, and that the flag goes from 1 back to 0 when connectivity drops.